The FTE setup screens reference a mix of overlapping helpers: several Logger packages, a JsonUtils that lives in app.util2 or json, and a home-grown EventHub bus reached through getDefault() or getInstance(). Move this name-entry screen onto the project's standard Logger, JsonUtils and the greenrobot EventBus. That way its 1064 close signal reaches subscribers on the same bus the rest of the app now uses.

Today this name-entry activity imports utils.Logger, app.util2.JsonUtils and bus.EventHub. It posts IntegerCodedValue(1064) through EventHub.getDefault() in two places: when the confirm dialog's negative button is pressed, and after SdkConnectManager.getInstance().disConnect(). The neighbouring FTE screens, such as the guide, link, finish and main remote screens, are all switching to app.util.Logger and org.greenrobot.eventbus.EventBus, and all but the finish screen to app.common.JsonUtils. If this screen keeps posting on EventHub while the listeners that close screens on 1064 subscribe to EventBus, the post probably goes nowhere. The screen would then stay open.

I make a pure import and call-site swap. The code 1064 and the order of calls stay unchanged: the post still comes before confirmDialog.dismiss(), and still after disConnect. I don't keep EventHub around or wrap it, because a second bus is exactly what causes split subscribers. I still need to check that app.util.Logger and app.common.JsonUtils expose the same method names this class calls. Any 1064 subscriber has to be registered with EventBus, with an @Subscribe method for IntegerCodedValue. A test should show that dismissing via the negative button delivers 1064 on EventBus.getDefault().